The signature registration in TaggedHandler, and the builder callers that feed it, represent each parameter and the return type as an unclear two-field type (nb.l_2, read through .G and .H). This is hard to read and to write in tests. These type/qualifier pairs should be ordinary Kotlin Pairs, so callers and tests can build them directly. Registered signatures and qualifiers must stay exactly as they are now.

Right now the registration code runs the builder block, then reads builder.b as a list of nb.l_2 and builder.c as a single nb.l_2. It takes each element's G as the JVM type string and its H as the fc.o_2 qualifier. From the types and the function name it builds a descriptor of the form name(params)ret. The return type gets wrapped with K6.d_2.l(';', "L", ...) only when its length is more than 1. It then stores an fc.k_2 of the return qualifier and the parameter qualifiers, keyed by "internalName.descriptor". The nb.l_2 wrapper adds nothing over a plain pair, and its field names hide which part is which. So I'm switching the casts and reads to Pair<*, *> and first/second. I'm not adding a new type of my own, because Pair already gives both members clear meaning and the code around it already uses this.first.

The builder's field types and every caller that builds nb.l_2 probably need the same switch. The test's register("set") call has to pass Pair values. The test should still pin down that clear and set produce "java/util/List.clear()V" and "java/util/List.set(ILjava/lang/Object;)Ljava/lang/Object;" in insertion order. It should also check that the parameter qualifiers come out as [null, qualifier], which keeps null second members covered.